After an OMR exam is handed in, its countdown keeps running. Leaving the screen while the paper is still being submitted, or afterwards, must not hand it in a second time. The timer should also freeze at the moment of hand-in rather than keep ticking.

Today the OMR test confirms submission, opens ResultActivity, and only afterwards pauses, stops and destroys the controller. It then idles for fifteen minutes and checks that nothing new starts. That covers leaving after the result is in. It does not cover the window where the user leaves while the submission is in flight. It also never checks the countdown, so a timer that keeps ticking after hand-in goes unnoticed. The practice exam test in the other file is gaining a similar check: after hand-in and teardown, its clock should stay at "00:00".

I will move controller.pause() to right after the yes button is clicked, before waiting for ResultActivity. That puts the pause inside the in-flight window and still expects the success toast and result. Later I capture screen.timer's text, run stop() and destroy(), idle fifteen minutes, and assert the text is unchanged and that nextStarted() stays null. The activity code probably needs a guard so that pausing during submission neither re-submits nor blocks the result. It probably also needs the countdown cancelled once the exam is handed in. Both still need checking in the activity itself.